Tests run under the host test runner cannot exercise code that opens parcel file descriptors. One example is TextToSpeech's synthesizeToFile, which hands the TTS service a file descriptor. Every host-run test should be able to use ParcelFileDescriptor without each test declaring shadows for it.

HostRunner only loads the shadows named in its DEVICE_SHADOWS array, plus whatever a test names in @SandboxConfig. The shadow providers are not loaded. Today that array holds just ShadowVMRuntime, for unpadded arrays, and ShadowParcel, for the parcel natives. So ParcelFileDescriptor runs its real implementation, which probably depends on native or platform calls that fail on the host. A test of synthesizeToFile, which opens a ParcelFileDescriptor on a temp file before calling the service's synthesizeToFileDescriptor, cannot get far.

I could ask each affected test to list ShadowParcelFileDescriptor in @SandboxConfig. But file descriptors are as basic a device need as parcels, so I'd rather add it to DEVICE_SHADOWS and update the comment to say so. The new TextToSpeech test should pin down behaviour with a real temp file: synthesizeToFile returns the service's answer (ERROR_OUTPUT). The recorded call should carry the callback, the text and the utterance id. The test deletes the file afterwards.